The PKCS#7 signing code refers to the JSS ASN.1 library through short, opaque names: an object identifier type `S`, a set type `ab`, and methods such as `a()` and `a(j)`. Elsewhere in the project the same library is used through its proper class and method names. Because of this mismatch, the signer is hard to read and out of step with the rest of the code. The signer should use the library's real set and object-identifier types and their proper size, element-access and add operations. Signing behaviour must stay exactly the same.

Right now the signer imports `S` and `ab` from the asn1 package. It walks the signer info's attribute set using `attrs.a()` for the count and `attrs.a(j)` for each element. Each attribute's type is compared with `new S(STRINGS[3])`. On a match, the digest attribute value `aa` is appended to the attribute's values via `attr.b().a(aa)`. If nothing matches, the code builds a new `ab` that holds `aa` and appends a new attribute keyed by `new S(STRINGS[6])`. Further down, the signed data's certificate set gets the key certificate through `certSet.a(...)`.

Every `a` overload here means something different: size, element access or add. That makes the code easy to misread. The library's real classes are `SET` and `OBJECT_IDENTIFIER`, which expose `size()`, `elementAt(int)` and `addElement(...)`. The related files I'm touching in the same pass, such as the X509 utilities, the cert digest helper, the signature verifier and the sequence wrapper, switch to these same names. So I'll do the same here rather than add local helper wrappers around the short names. The loop condition must keep `<` against the size. I'll keep the early `break` when `str` is null as it is.

I'll leave the pkcs7 attribute class `org.mozilla.jss.pkcs7.a` and the type `p` unchanged, along with their methods `m()`, `a()` and `b()`. They belong to a different package, and how to rename them still needs a look. A test should sign a document twice. The first run should start with the attribute for `STRINGS[3]` already present. The second should start without it, so that a new attribute keyed by `STRINGS[6]` is created. In both runs the encoded output should stay the same as before, and the key certificate should still be in the certificate set.